The app's pull-to-refresh lists are being moved onto one shared scrolling list widget. This callback still uses the old pull-down completion and failure calls. It needs to report results through the shared widget's refresh API so the header indicator and the end-of-data state keep working.

Today this callback notifies the adapter and then calls onPullDownComplete. It passes 0 when searchParams.loadedCount equals searchParams.totalCount and the size of carSeriesList otherwise. After that it updates the count bar and resets the inner ListView's selection to 0. On failure it shows a toast and calls onPullDownFailed. The new ScrollBase documents onRefreshComplete and finishLoadMore, where a count of 0 turns load-more off and shows the end label. The old pull-down names are probably gone from the widget, so I rename the calls to onRefreshComplete and onRefreshFailed. The end-of-data expression stays exactly as it is. The class name says "load more" but it drives the refresh header. That naming is confusing, but renaming classes is outside this change.

The sibling callbacks move at the same time to finishLoadMore, onLoadMoreFailed and onRefreshFailed. I still need to check any other callers of the old names. A test should cover three things. When loadedCount equals totalCount, 0 is passed, so a full 20 of 20 ends load-more. In the partial case the page size is passed, which keeps load-more on. On failure the toast is shown and the refresh state is cleared rather than left spinning.